When a user taps the version row on the settings screen and a newer version exists, the update dialog appears, but tapping "立即更新" does nothing: the settings screen never opens the download address. Declining a forced update from settings also does not close the app, as it does when the dialog comes from the home page. The settings screen should react to the dialog's answer exactly as the home page does. It should open the new version's download link on "update now" and shut the app down when a forced update is refused.

Right now the only place that handles the update dialog's result is HomePageFragment. In its result handling for request code 201 it reads the "updateUrl" and "force" extras. When both are "1" it calls its private completelyShutDown, which starts the home launcher and calls System.exit. Otherwise, if updateUrl is neither "0" nor empty, it fires an ACTION_VIEW intent on that URL. SettingActivity starts the same dialog with request code 201 through UpdateDialogActivity.toUpdateDialogActivity, but it has no onActivityResult of its own. So whatever the dialog returns there is dropped.

I could copy that block into SettingActivity. But that would put two copies of the shutdown-or-download rule in two callers, and they would drift apart. The rule belongs to the dialog's contract: the dialog decides what the extras mean. So I'm moving it into a public static method on UpdateDialogActivity that takes the calling Activity and the result Intent. completelyShutDown moves there as a private static helper. HomePageFragment then calls it with getActivity(), which lets it drop its Uri import and its own completelyShutDown. SettingActivity overrides onActivityResult and calls the same method when the request code is 201 and the result is RESULT_OK. The RESULT_OK check also guards against a null data intent when the dialog is backed out of. The home page's branch should keep working as it does now, though I still need to check how the fragment's guards around that branch behave.

The edge cases come from the existing conditions, and they stay as they are. "1"/"1" means a forced update was declined. "0" or an empty updateUrl means nothing should happen. Any other value is treated as a URL to view.

For the tests, the settings version test should go further. It should click tv_update_updateDialogActivity and feed the dialog's result intent back to the settings activity. Then it should assert that the next started activity is ACTION_VIEW with the server's "/page/app.apk" address. The forced-decline test is really about the dialog's output, so I'll rename it and reword its comment to say "its caller" rather than the home page.